When a screen closes while a photo upload, photo add, or photo update is still running, the cancellation is swallowed. The call is turned into an error response as if the network had failed. Cancelling a coroutine should actually stop the work, with no stray error handling afterward. The same fix is needed in the other repositories that wrap suspend calls the same way.

In AyaBaseRepo, the suspend helpers around ayaService.uploadImageSuspend, addPhotoSuspend and updatePhotoSuspend wrap each call in try/catch (e: Exception) and turn any failure into ApiResponse(e). Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught there. The helper returns an error ApiResponse and the coroutine keeps going. Downstream code probably treats it as a real failure, for example by emitting an error Resource or running follow-up steps, even though the scope was cancelled. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, so catching the java type catches coroutine cancellation too.

The smallest fix is a catch clause for CancellationException ahead of the generic one that simply rethrows, so cancellation propagates and other errors still become ApiResponse. A try/catch cannot see whether the coroutine was cancelled or an unrelated CancellationException was thrown, but rethrowing either one is acceptable. I'm applying the same pattern to ChangeNumberRepository, RestorePwdRepository and WeekSchedRepository. A test should cancel the calling job mid-request and assert that the exception propagates and no ApiResponse is produced. A second test should check that an IOException still becomes an error ApiResponse.